DisposableContainer and its companions are typed against an unclear a9.b_2 type with a b() method. Callers can't pass RxJava Disposable instances or dispose through the standard API. The container, CompositeDisposable and DisposableHelper should accept and implement io.reactivex Disposable so they interoperate with RxJava code.

Today every DisposableContainer method (add, remove, removeAndDispose) takes an a9.b_2. CompositeDisposable and DisposableHelper implement that same type and dispose things by calling b(). DisposableHelper also reports a repeated setOnce through m9.a_2.w. Nothing about these names says what they are. They also keep the container from taking an ordinary RxJava Disposable. I'll switch the parameter types to io.reactivex.disposables.Disposable and keep the method contracts the same. I'm not wrapping or adapting the old type, because a bridge layer would leave two parallel disposable types around for no gain.

This reaches beyond the interface. Every implementor has to rename b() to dispose() and add isDisposed(). For DisposableHelper, isDisposed() returns true, since it is the terminal DISPOSED marker. The setOnce error should go to RxJavaPlugins.onError. Comments that mention b need rewording. Any other callers of the old type probably need the same treatment, and I still have to check them. A test should use a counting Disposable to confirm that removeAndDispose succeeds only once and that repeated dispose() calls dispose each member exactly once.